Several UI classes import the shared dp-to-pixel helpers under short aliases: the extension `util.dpToPx` as `b`, and `util.DensityUtils` as `f_2`. Calls like `context.b(104)` or `f_2.b(context, 12)` give no hint that a dp value is being turned into pixels, so sizing code in the AI lesson chat adapter and elsewhere is hard to read and easy to misuse. These call sites should use the helpers' real names, so it is clear what each size means. Measured sizes, corner radii and screen behaviour must not change.

In the AI lesson chat adapter, every pixel size goes through `context.b(...)`, which is the `util.dpToPx` extension imported under the alias `b`. It sets the video thumbnail width to `App.screenWidth()` minus `b(104)`, with the height derived at a 322:190 ratio. It also sets a 17 dp corner radius on the word and sentence message backgrounds, built with `DrawableUtil.roundDrawable`. The same alias, or `DensityUtils` aliased as `f_2`, appears in several other adapters and views. A reader has to look up the import to learn that `b` converts density-independent units to pixels.

Nothing here is a runtime fault. The problem is the one-letter alias. It hides intent, and a single letter like `b` is easy to confuse with a local variable or a binding. The fix is to call the helper by its declared name, `dpToPx`, in both forms: the `Context` extension, and `DensityUtils.dpToPx(context, value)` for the utility object. I am not adding a new helper or wrapper around the existing ones. A wrapper would leave two names for one operation, and only the call site would change anyway. Keeping the real names also means a later search for `dpToPx` finds every place that converts units.

In this adapter I drop the aliased import line and do not add a plain `import util.dpToPx` in its place. The other classes I touch that use the extension do get that plain import. So before building I need to confirm that `dpToPx` still resolves in this file, probably through another import already in the file. If it does not, I add the plain import the same way as in the other files. I also need to make sure no member or local named `dpToPx` in scope would shadow the extension and quietly pick a different overload.

The values themselves stay the same. The adapter still subtracts 104 from the screen width and passes 17 as the radius. `SparringSentenceTestResultAdapter` keeps 12. `LayoutLessonGuideKeWen` keeps 13. `ChaoVideoView` keeps 40 in both constructors. `LayoutTKT` keeps 40 and 20. The `DensityUtils` users keep 40, 12, 6 and 50. The 322:190 and 335:95 ratio maths is also left as it is. Only the name used to call the conversion changes, so the integer results should be the same pixel counts as before.

Other files with the same alias pattern need the same treatment, so the short names disappear from the codebase instead of living on in a few corners. When that is done, I will search for any remaining `as b` or `as f_2` imports of these helpers. Any that remain are either missed call sites or unrelated aliases that share the letter, and each needs a look.

A test should pin down that sizes do not change. For the thumbnail, the comment's example is a 1080 px screen at 3x density. It expects a width of 1080 − 312 = 768 and a height of about 453 from 768 × 190 / 322. A unit or Robolectric check on the created view holder's layout params at a fixed density would catch any drift. The 17 dp radius can be checked the same way, at 51 px under 3x. Beyond that, a clean compile is the main guard, because an unresolved or shadowed `dpToPx` would show up there first.